When the app targets Android 12 (API 31) or newer, building widget click intents crashes, because PendingIntents created without a mutability flag are rejected there. Every PendingIntent the weather widgets create needs its mutability declared explicitly. That way the widgets, the notifications and the add-widget flow keep working on Android 12 and above. The imports in this class also need to move to the package locations the project now uses.

In AbstractWidgetView, the helper that builds service PendingIntents has two paths. On O and above it calls PendingIntent.getForegroundService, and below O it calls getService. Both paths pass only FLAG_UPDATE_CURRENT. On API 31+, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so the widget breaks. These intents only start AppWidgetService with extras that are fixed at creation time. Nothing needs to fill in or change them later, so FLAG_IMMUTABLE fits, and I OR it into both branches. FLAG_IMMUTABLE only exists from API 23. The below-O branch can still run on API 21–22, so it probably needs a version guard like the one the new StatisticsManager uses. The minSdk still needs a look.

The same flag goes onto the other PendingIntent sites. The imports also move: R comes from com.dorromex.weather, AppInfoHelper from common.util, and StatisticsManager from app.module.common.statistics. A test on an API 31+ device should check that building the widget views no longer throws and that taps still reach AppWidgetService with their extras.